In the swipe detection setup of SwipeListView, the two threshold locals are named `dis` and `vDis`. The names don't say which axis each applies to or whether it is a minimum or a maximum. I'd like them renamed so the swipe rule reads clearly at a glance, with no change in behaviour.

Right now the gesture setup computes two pixel thresholds with Tool.dp2px, one from 10 dp and one from 30 dp. In onFling they gate whether a drag counts as a swipe: the absolute horizontal travel must be strictly greater than the first, and the absolute vertical travel strictly less than the second. The names `dis` and `vDis` hide that asymmetry. One is a lower bound on the X axis and the other an upper bound on the Y axis. A reader has to work that out from the comparison, and the comment above the condition repeats the opaque names.

I'll rename them to minDistanceX and maxDistanceY. Those names carry both the axis and the direction of the bound, so a short prefix like `v` alone isn't enough. The values, the strict inequalities, and the isRight velocity branch all stay the same. Both names are locals captured by the anonymous listener, so the rename is confined to this method. I also need to update the comment so it matches. Since this is a pure rename, a test only needs to confirm that the existing swipe and non-swipe cases still behave the same.